The parameter names in the IMapSearch callback interface are truncated or misleading: `array` for a POI result, plus `driv` and `transi`. I want them to read clearly and consistently, so implementers and readers of the map search callbacks understand what each callback delivers.

IMapSearch declares onGetPoiResult(RoutePoiResult array), onGetDrivingRouteResult(RouteDriveResult driv) and onGetTransitRouteResult(RouteTransitResult transi). Next to them, onGetWalkingRouteResult already takes a plain `walk`. The POI parameter is not an array, and the other two look like typos. I'm renaming them to `poi`, `drive` and `transit` to match the `walk` style. Parameter names in a Java interface are not part of the signature, so the implementers in other files need no matching edits. The types and the null-on-failure contract described in the interface comment stay as they are.

This is part of a broader readability cleanup across the map code. Alongside it, MapInfoSearch stops calling every wrapped result `m_routere` and uses its named constants for the defaults, and GetOverlay gets clearer parameter names. Nothing here changes behaviour. The only real check is that the project still compiles and the search callbacks still fire as before.